The ad-icon download in ImageDownloadTask caches files under a data folder named for the com.example package, while other parts of the game use the com.calnoria package folder. Ad icons should be cached and looked up in the same com.calnoria cache folder as everything else, so the animated play-button pack can be found.

Right now downloadAd hands CageDownloader.loadBitmap a cache directory of "/Android/data/com.example.android.game.petgame/.cache/.adcache/". It builds adPath from that same prefix plus the file name of the newgameAnimatedPlayButtonPack URL, and then calls getCachedFile with it. Other code already builds paths under "/Android/data/com.calnoria.android.game.petgame/.cache/", for example the dialog background cache and the package cache in the background picker. So this task writes and reads ad files in a folder that does not match that layout. The atlas loader that opens the ad pack from external storage uses the old prefix too, so it needs the same fix, or the texture atlas will look in the wrong folder.

I am only changing the package segment of the prefix. The ".adcache" subfolder, the URL and the file-name derivation stay the same. The prefix is written out twice in downloadAd, so both copies must change together. A shared constant would stop this drift, but here I am keeping the edit small. A test should check that the path given to loadBitmap, the adPath passed to getCachedFile, and the atlas loader's path all resolve to the same com.calnoria ".adcache" file.